The charge-screen contracts and their model implementations declare their return types with an unclear `rx.g_2` import instead of RxJava's Observable. The Model interfaces should state plainly that they return Observables, so the code reads and maintains like ordinary RxJava.

Right now SingleChargeContract imports rx.g_2 and its Model declares requestSingleCharge and requestCommunityOpenState as returning g_2 of SingleChargeSuccessBean and CommunityAndUserIsOpen. The name is unclear and says nothing about what a caller gets back. The implementations return the result of RxHelper.applyServerResult, which is probably a plain Observable. I want the import to be rx.Observable and both signatures to use it. The bean types and the raw HashMap parameters stay as they are.

This can't be a one-file edit, because implementors must match the interface. SingleChargeApiImpl and RecordApiImpl need the same swap, and so do the RecordDetails, MonthCard, MonthCardWallet and Charge contracts and MonthCardApi. I still need to search for any remaining g_2 references, including in presenters that subscribe to these results. The real check is compilation: every Model implementation should build against the updated interfaces, and the presenters should subscribe exactly as they do now.